The deal-detail edit screens call the shared IDS action sheet and screen-scaffold components with named arguments that no longer match those components' parameters. Each screen spells them differently, so the screens don't build against the design system. Every call site should use the components' real parameter names.

In the color screen, IdsActionSheet gets actionSheetState and createIdsActionSheetData. The scaffold call gets leftFixedButton for the back icon and contentSlot for the body. The other edit screens (fuel, mileage, gearshift, price, photos) have the same drift, with names like state, sheet, data, model, back, iconBack, leftIcon and fixedFooter. The component signatures probably use sheetState and idsActionSheet on IdsActionSheet, fixedButton inside CreateIdsActionSheet, and iconStart and idsFixedButton on the scaffold. Those are what the sibling screens converge on.

The fix is a rename of arguments at each call site. I won't switch to positional arguments, because that would hide the same mismatch later. In this file, the back icon goes to idsFixedButton and the body to contentList. I still need to check these against the scaffold's real signature, since the other screens pass the back icon as iconStart. No values or behaviour change, so building every affected module is the main check. A test isn't strictly needed, but a screenshot test could confirm the back and save sheets still render.